The shared preference and logging helpers have vague, inconsistent names: storing a value is a bare "put", and logging is sometimes "log", sometimes "print". Callers like the image download handler should use one clear, consistent naming so it is obvious what type is stored and at what log level.

Right now, on success, this handler writes the image bytes, flushes, and only then stores two preferences: the file's absolute path under fileName, and prefValue under prefKey. It then logs a success message tagged "SplashScreen". On failure it logs and removes prefKey, leaving the stored path alone. The calls go through PrefsUtil.put and LogUtil.log. Other handlers use LogUtil.print for the same purpose. Nothing in the names says that a string is stored or that these are debug-level messages.

I am renaming the helpers instead of adding aliases, so there is one name per operation. That means every caller moves together: PrefsUtil.put becomes putString, and both log and print become debug. Related renames, such as CacheDirUtil.getDir and the session manager's skills setter, go out at the same time. Here the values passed to putString are strings, and the (Object) casts still fit debug. A test should confirm that the write-then-prefs order is unchanged and that a failure removes only prefKey.